When sending an operation fails, whether from a connection problem, an I/O error or a processing error, sendOperation hands back the response it was given unchanged. A failure then looks just like a success to the caller. Also, when signing the request fails, the request is still built and sent without a valid signature. Failures need to come back as errors in the response so callers can react to them.

Today sendOperation catches IOException, RedCLSNoConnectionException, RedCLSServerInaccesibleException and RedCLSProcesoErroneoException. It prints the stack trace and returns the response untouched. In the refund data class, a signing failure builds a RedCLSVirtualPaymentResponse and throws it away. The XML is then assembled anyway, with cipher holding the unsigned data or a partly built string. I plan to have generateXML return null when signing fails. The sender treats a null XML as a RedCLSProcesoErroneoException, "Error in encryption signature", code 1008, and throws it before any HTTP call goes out. Another way is to throw from generateXML, but its signature and other callers would need a look. A null return keeps the change local.

In the catch, I fill the response with the error through fillWithException. A RedCLSProcesoErroneoException goes in as is, so its own code survives, including 1008. Every other caught exception is wrapped as "Imposible realizar la conexión con el servidor" with code 1010. The doc comment needs updating to match. I should check that other generateXML implementations never return null on success. Tests should pin down three things: a signing failure yields code 1008 and no request is sent, an IOException yields code 1010, and a processing exception keeps its own code.